Several test classes each repeat the same reflection boilerplate to run InitScene's loading steps before their tests. The copies have already drifted: one of them never checks whether a step reports failure. Loading should live in one shared place that always fails the test on a bad step.

HeroMenuTest, TownTest and WorldMapTest each look up the private static InitScene.loadStep(int) by reflection, make it accessible, and invoke it for steps 0 through some last index: 4, 6 and 5 respectively. HeroMenuTest and TownTest assert the result is not the failure string "\u521d\u59cb\u5316\u5931\u8d25". WorldMapTest ignores the return value, so a broken data load there would surface later as a confusing failure. I want one helper on Emulator, next to boot(), that takes the last step index, boots, and asserts on every step.

Emulator is plain support code, not a test class, so it has no static Assert import. I'll import org.junit.Assert and java.lang.reflect.Method there. The callers can then drop their Method imports. The helper calls boot() itself. That is harmless, because callers already boot first, and probably fine to repeat. Each test keeps its own loaded flag, so the steps still run once per class. The message should name the failing step index. WorldMapTest gains the assertion it lacked. If its data ever fails a step, that will now show up as a test failure at load time rather than being hidden.